In BridgeTask, the download-folder branch reads SeriesDownloadService.instance into a local that is never used. That is the only reason the class imports SeriesDownloadService. The dead read makes the branch look tied to the download service when it isn't, so it should go while behaviour stays exactly the same.

In the branch that resolves the download folder, BridgeTask assigns SeriesDownloadService.instance to a local named seriesDownloadService and never reads it again. What follows only builds a path: a "DraroVio" directory under the public Downloads directory, passed through getAbsolutePath and a non-null check, with "" as the result on failure. The local gives the reader a false lead, and the import at the top exists only for it. The cleanup is to drop the assignment and the now-unused import, leave the try block and the path logic untouched, and not add a replacement. Reading a static field has no side effects I care about here. I'll check that nothing else in this file still refers to SeriesDownloadService before removing the import.

This belongs with the same cleanup in the companion classes. There, unused instance reads, needless aliases, and a few bare DailyQuoteWorker.Companion.getClass() calls and redundant Intrinsics checks are being inlined or dropped. A test should confirm that the returned path is unchanged, still ending in "DraroVio" under Downloads, and that the empty-string fallback on failure still holds.